The "确定收到货了吗?" confirmation in the delivery record list no longer matches the confirm callback that WarningDialog now expects, so this screen does not build. Confirming receipt must still mark the order as delivered once 确定 is tapped.

Right now the click handler builds a fresh WarningDialog through XPopup with isDestroyOnDismiss(true). It passes an anonymous WarningDialog.ClickCallBack whose onConfirm() calls deliveryOfGoods with the item's order bn turned into a string. WarningDialog's listener is probably now WarningDialog.OnConfirmListener with a single OnConfirm() method. So this caller has to implement that interface and override OnConfirm. The capital letter is unusual, but the override has to match the interface exactly or @Override fails. I could keep the old interface alive inside the dialog as an adapter, but then there would be two callback types for one button. Moving the caller is cleaner.

Nothing else in the handler changes: the same labels, the same title, and a new popup on every click. Other places that create WarningDialog probably need the same update and still need a look. The TakePhotoDialog callers are moving to a new callback shape in the same way. A test should check that tapping 确定 calls deliveryOfGoods exactly once with that row's order bn, and that 取消 sends nothing.